When the items loader gets a null result while the Homebase screen is already open or pending, the list fragment stays marked as loading. Later requests to load more items are then blocked and the list never refreshes. The loading state should always clear after a null result.

In both null-result branches of the item loading in Pois, `_Loading` is reset to false only inside the `!waitingForHomebase` block, right before Homebase is started with `startActivityForResult`. If `waitingForHomebase` is already true, for example because a second load finishes with a null result while Homebase is still pending, the branch is skipped and `_Loading` stays true. The existing comment says `_Loading` must be clear so that the `LoadMoreItems` call in `onActivityResult` is not blocked. In this case that call would be blocked, and the list could stay stuck.

The fix is to clear `_Loading` before the `waitingForHomebase` check in both places. That way the flag is reset whether or not Homebase gets launched, and the guard still stops Homebase from opening twice. I keep the comment and move it along with the assignment. A test should drive two null results before Homebase returns, then check that `_Loading` is false and that the load in `onActivityResult` goes ahead.